Several test classes each build and store a Kuwait (or other city) location by hand, with copies that have drifted apart: some omit coordinates, and one sets the Arabic name to the English one. Tests should share one way of storing a chosen city so they stay consistent and short.

Right now LaunchTest's launcher test creates a DorbevoLocation inline, sets locality "Kuwait", the Arabic name, "KW" and the coordinates 29.3759/47.9774, and stores it with AppPreferences.setLocation. FirstRunTest has storeKuwait, FollowTest has livingIn, CatalogBrowseTest has setCity, and StoresTest has city, which writes the English name into the Arabic field. AppPreferencesTest builds Kuwait without latitude or longitude at all. Because every test already extends AppTestBase, I'll move one city setter and a Kuwait shortcut there rather than having tests reach into one another's helpers, as SideMenuTest probably does with FirstRunTest's today.

In LaunchTest I'll replace the inline block with setKuwait() and drop the now-unused AppPreferences and DorbevoLocation imports. AppPreferencesTest will now get coordinates it didn't set before, so its assertions probably need a quick check. StoresTest's Sharjah call likewise needs a real Arabic name. The launcher test should still pin that the splash hands off to MainActivity and the tab fills with Kuwait's catalogs.